The horizontal seek bar's public listener accessors are named after "boxed points" (`setOnBoxedPointsChangeListener`, `getOnBoxedPointsChangeListener`), but the interface they take is `OnValuesChangeListener`, and its callbacks call the seek bar `boxedPoints`. Inside the class, several names mislead too. A pixel x coordinate is called a "degree", a parameter has the `m` field prefix, and another parameter shadows the field it sets. Callers and readers have to translate between these names. The accessor should be `setOnValuesChangeListener`/`getOnValuesChangeListener` (Kotlin `onValuesChangeListener`), and the internal names should say what they hold. Behaviour must stay exactly the same.

The seek bar works, but its names describe something it is not. The public pair `setOnBoxedPointsChangeListener`/`getOnBoxedPointsChangeListener` accepts an `OnValuesChangeListener`. The interface's three callbacks name their argument `boxedPoints` even though it is a `CustomSeekBarHorizontal`. So every caller writes a listener property whose name does not match its type. The Kotlin context menu views for eraser and pencil size and opacity each override callbacks with `boxedPoints: CustomSeekBarHorizontal`.

Inside the class, the confusion is in the drawing and touch code. `updateProgress(int degree)` receives a raw finger x position. It stores it in `mProgressSweep` and clamps it between 0 and `scrWidth` as `cDegree`. Then it maps it with integer maths onto `mMin..mMax`. Nothing there is an angle. `drawText` fills a field called `dRect` with the clip bounds and then with the text bounds, and only the text bounds are used. `drawIcon` takes a `Bitmap mImage` and reassigns it to a resized copy, so the parameter reads like a field. `setDefaultValue(int mDefaultValue)` and `setStep(int mStep)` shadow their fields. In `setDefaultValue` the `> mMax` check actually tests the parameter, not the stored value. A reader can easily get that backwards.

I'll rename and change no logic. `dRect` becomes `textBounds`, `degree`/`cDegree` become `touchX`/`clampedX`, and `mImage` becomes `image`. The two setter parameters become `defaultValue` and `step`. The listener accessors become `setOnValuesChangeListener`/`getOnValuesChangeListener`, and the callback parameters become `seekBar`. The extra `getClipBounds` call in `drawText` stays as it is. This task is about naming, and changing drawing calls would widen it. Keeping the old accessors as deprecated delegates is possible. But the callers I know of belong to the same app, so probably a clean rename is simpler than a pair of aliases nobody needs. I'll still search the project, including layouts and any Java callers, for other uses of the old names.

The Kotlin side needs care. `binding.shapeSize.onValuesChangeListener = ...` only works as property syntax if the getter and setter are renamed together with matching `get`/`set` prefixes. If only one is renamed, the Kotlin property breaks. So both accessors change at once. Then the assignments in the eraser and pencil views (size and opacity) move to `onValuesChangeListener`. The interface's parameter names are not binding for Java, and Kotlin does not warn when an override of a Java method uses different names than the supertype. Still, I'll update the overrides' `boxedPoints` to `seekBar` too. The second `value: Int` parameter in those overrides stays as it is.

Some edge cases must come out unchanged. The clamping in `updateProgress` keeps the same bounds: below 0 becomes 0, and above `scrWidth` becomes `scrWidth`. The sweep still takes the unclamped x. `setDefaultValue` still throws `IllegalArgumentException` when the value is greater than `mMax`, still stores it only in `mDefaultValue`, and still doesn't check against the minimum. The icon size stays 5/7 of the canvas height, inset by the same `startPos`.

A test should pin down that the behaviour did not move. With `scrWidth` 500, range 0..100 and x 260, progress should be 52. Out-of-range x should clamp to the ends. A default value above max should throw, and a value at max should be accepted. A listener set through `setOnValuesChangeListener` should come back from `getOnValuesChangeListener` and receive `onPointsChanged` with the seek bar instance. A compile of the Kotlin views confirms the property rename.